Items in the chat-record search list are not fully wired up. Each row only gets the long-press forward action. Its content binding, keyword highlighting and tap navigation live in separate helper classes, and those helpers cannot read the fragment state they need. Rows should render and highlight the search keyword. A tap should open the chat at that message, or the forward or collect-detail flow.

`ChatSearchRecordFragment` keeps `isRecord`, `formChat`, `searchViewModel`, `onItemClick` and `showForwardDialog` private. Its `onBind` block only attaches the long-press forward listener. The click listeners and `ShareCardBinder` are written against accessors such as `isRecordMode()`, `isFormChat()`, `forwardItem()` and `searchViewModel.defaultText()`. The fragment, though, keeps this state in the private `isRecord`, `formChat` and `showForwardDialog`, which the helpers cannot reach. Nothing calls a per-item binder either. I could add wrapper methods with the names the helpers expect. That would leave two names for each piece of state, so I'll widen the existing members to `internal` instead. That keeps them inside the module and lets the helpers use the real names. The helpers then change to read `isRecord`, `formChat` and `showForwardDialog`, use `ImRoutes`, and read `keyword`, `groupId` and `friendId` from the view model.

In `onBind` I invoke `SearchRecordItemBinder(this@ChatSearchRecordFragment)` before the long-click setup. If the binder installs its own long-click listener, the fragment's forward dialog still wins. The listeners still forward a retracted message after the toast. An empty `groupId` routes to a single chat by `friendId` with `positionSequence`. Tests should cover three cases. In record mode, a tap opens the chat at the message's sequence. In collection mode launched from a chat, a tap opens the forward dialog. Otherwise, a tap opens the collect detail.